The marketplace item screen passes bare numbers to the server calls it makes: the id of the chat command sent when a buyer taps the offer or chat button, the comment type used for the item's thread, and the subtypes that mark a comment as an offer or a like. Nothing in the code says what 1037556, 6, 30 or 2 mean, so the code is hard to read and easy to break. The screen should use the project's existing named values for these ids, with exactly the same behaviour as today. Short local names should be made descriptive too.

Today MarketPlaceItemFragment calls EventProxy.command with Long.valueOf(1037556L) in two places, once from the offer button and once from chatButton. Both send ":?@" plus the seller's account id and open the first room only when ret == 1 and likes is non-empty. The fragment also calls CommentProxy three times with a literal 6 as the comment type: getList in loadMore, the offer sendComment with subtype 30, and the like sendComment with subtype 2. None of these numbers carries a name. The only hint is the inline comments, which say "type 30" and "type 2" but not which constant those values match.

The fix is to use the model constants: Event.EVENT_CHAT for the command id, Comment.TYPE_CHAT for the 6, and Comment.COMMENTTYPE_OFFER and Comment.COMMENTTYPE_LIKE for the two subtypes. I am only touching this fragment, so these constants have to exist already in Event and Comment. Before swapping anything I check that they hold exactly 1037556, 6, 30 and 2. If any value differs, this cleanup would quietly change what the client sends to the server, and that is the main risk. Event is not imported here yet, so it needs an import. Comment already is.

I could add private constants at the top of this fragment, but that would give the same protocol values a second definition. Whoever later reads or changes Event or Comment would not see it. Referring to the shared model constants keeps one source of truth, and it matches how other screens probably refer to these types. I keep the Long.valueOf wrapper around Event.EVENT_CHAT so the call site is unchanged. That compiles whether the constant is an int, a long or a Long, since the first two widen or unbox into Long.valueOf(long). For sendComment and getList I still need to check that the constant types match the parameter types, so that no overload resolution shifts.

In the adapter, getLastItemTime uses a one-letter local, l. In some fonts it is easy to misread as the digit 1, and it says nothing about its content. I rename it to lastItemTime. The logic stays the same. The value is null when comments is empty, or when the last entry is not a Comment (for example, when only the entry has been loaded). Otherwise it is that comment's getTakenTime(). No condition or bound changes.

Nothing else in the flow moves. The ret == 1 and likes checks stay as they are, and so do the getActivity() null guards in the callbacks and the Snackbar-on-failure behaviour described for the offer. The inline comments that mention "type 30" and "type 2" stay accurate, because the constants carry those same values. Dropping the raw numbers from those comments could be a later tidy-up.

Since this is meant to change nothing at runtime, a test should pin the wire values. The chat and offer buttons should still call command with id 1037556. The offer should still go out through sendComment with type 6 and subtype 30, and the like with type 6 and subtype 2. loadMore should still request type 6 from getList. A small check that Event.EVENT_CHAT, Comment.TYPE_CHAT, Comment.COMMENTTYPE_OFFER and Comment.COMMENTTYPE_LIKE equal those numbers would guard against a constant drifting later. For getLastItemTime, cover an empty list, a list whose last element is the entry itself, and one ending in a Comment.